Tests flip add-ons on or off in the middle of a running session, which no real host can do: add-ons are present from world start or not at all. The tests should only cover add-on states that a real host can actually produce.

Right now the Toad check in HostCompatibilityRulesTest starts a plain GameSession, checks that technique 6 with selection 7 gives an empty PlayerSelectCurseTechniqueName, and then runs "addon jujutsucrafts on" in the same session before testing the Toad selection. AddonsAbsentTest does the reverse: it starts with "jjhb" and runs "addon jjhb off". Both depend on toggling add-ons live, which probably goes away with the other work. So I split the Toad test into two sessions. The first has no add-on and keeps the empty-name assertion. The second starts with GameSession.start("jujutsucrafts").

The second session starts from scratch, so it does not carry over PlayerCurseTechnique 6. I have to set that again along with selection 10, sneak, and the skill_toad advancement before the tick. The test should still pin down that CostOrgin is 150.0 and the name is Toad, and that SummonToadProcedure still runs afterwards. The absent-add-on test then simply uses a world started with no add-ons.